Interstitial ads misbehave in two ways. When an ad fails to load, the caller is never told, so the flow waits for a result that never arrives. After an ad is shown, it stays stored and a later showAd tries to reuse it. Each ad should show only once: the next showAd should load a fresh one, and load failures should reach the caller.

In InterstitialAdViewModel, the load callback's onAdFailedToLoad only calls super.onAdFailedToLoad(adError) and setLoading(false). It never calls onLoadFail, so whoever started the load gets neither success nor failure and can hang. I pass adError.message to onLoadFail right after clearing the loading flag. In the show branch, interstitialAd?.show(activity) leaves the field set, so the next showAd finds a non-null ad and shows an already-used one. I could clear the field inside the dismissal callback instead. Taking the reference into a local and nulling the field before show is cleaner, though: a second showAd during display can't grab the same ad, and it goes down the load path.

InterstitialAdManager gets the same drop-on-show treatment. The existing Robolectric test should extend past the first close. It calls showAd a second time and checks that closed reaches 2, which proves a new ad is loaded and shown rather than the old one reused. It would also be worth checking that a failed load reaches onLoadFail. The rewards, refresh and event logging after onSuccess stay as they are.